Many helper names in our shared utility class do not say what the helpers actually do, and this makes call sites in the fragments and activities misleading. For example, the discovery screen "checks whether a panel is open" when it is really deciding whether FM audio should pause. A generic count badge is called a cart count in one place and a message count in another. Two differently named lookups both produce the type label sent with analytics click events. I want every caller to use names that match the behaviour, with no change to what users see or to the analytics data.

In this fragment, the cart badge is set from AppConstants.infoCount on setup, reset to 0 in onAccountLose, and updated from the "broadcast_action_update_cart_count" broadcast. The "cart" extra defaults to 0 there. All three paths go through MyUtil.setCartCount. The mine screen does the same kind of thing for its message badge through setMessageCount. These look like the same badge operation under two names, so I will move both screens onto one name, setBadgeCount. Before I merge them I still need to confirm that the two helpers really behave the same way, especially for a count of 0.

The tab-selection handler is the most misleading spot. When the selected position is 1, it pauses playback if MyUtil.isPanelOpen returns true, the player is not in a column page, and audio is playing. The comment there explains the intent better than the helper's name does. Renaming the helper to shouldPauseFmAudio makes the outer condition read as what it decides, and the two inner MusicPlayer checks stay as they are.

The click-tracking label comes from MyUtil.getSearchFromName(trackType) in this file and from MyUtil.getTypeLabel(type) on the home pager. Both will go through a single getTypeName. The edge case to protect is that trackType stays 0 for positions outside 0 to 2 and the event is still sent. Whatever label the current helper returns for 0, and for 1 and 2, has to come out exactly the same, or the analytics data shifts without anyone noticing. setTabIndicatorMargin gets the same kind of rename, to setTabIndicatorPadding. Its arguments of 37 and 37 stay unchanged.

Since the utility class is shared, the renames have to reach every caller at the same time. The home pager, the mine screen and the charge screen need their matching renames, and any remaining use of an old name would break the build. A test should check three things. First, getTypeName returns the previous strings for 0, 1 and 2, and the 0 label for other positions. Second, setBadgeCount shows the same text and visibility as both old helpers for 0 and for positive counts. Third, the pause decision is unchanged for position 1.